Across the dialog classes, transparent window backgrounds are made with `new ColorDrawable(0)`. The bare zero hides what is meant, so a reader has to stop and work out that it means fully transparent. The intent should read plainly everywhere, and the visible behaviour must stay exactly as it is.

In `BaseMvpDialogFragment`'s view setup, the window gets MATCH_PARENT width and WRAP_CONTENT height, bottom gravity, a bottom animation and a background of `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, which is what the nearby comment about a transparent background relies on. Nothing is broken. The literal just doesn't say what it means. `Color.TRANSPARENT` is the framework's named constant for that same value, so I'll use it and add the `android.graphics.Color` import. I'm not defining a local constant or making a shared helper. The framework name is clearer and keeps each call site as it is.

The same `ColorDrawable(0)` appears in other base dialog fragments and in standalone dialogs, including Kotlin ones. I'll change them all so the codebase stays consistent, and add the import in each file. Any remaining occurrences still need a search. No test is needed beyond checking that the dialogs still draw over a transparent window.